The user model classes, Achivement among them, mark their JSON keys with an unclear `b_2` annotation from `com.google.gson.a` rather than Gson's standard field-naming annotation. The project should build against the real Gson API. Server keys such as "progress" must keep mapping onto the right Kotlin properties.

Achivement is a data class with nine nullable constructor properties. Each one carries `@b_2(a = "...")` with its JSON key, and it also implements Parcelable by hand, writing nullable numbers as a presence flag followed by the value. That annotation is probably not one Gson honours, so I expect it either fails to resolve or is ignored and lets deserialization fall back to property names. Property-name matching works for most fields. It breaks for `progressPercentage`, whose key is "progress". I will switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The parceling code does not change.

The same swap is needed across the related models: Statistic, Statistics, Achivements, Level, Choice, Answer, AchievementLevel, GameSummaryQuestion and Popup. Some of them use the positional `b_2("id")` form, which needs the same replacement. Popup's `@field:` use-site target should stay. For the @Parcelize classes, Choice and AchievementLevel, the callers that use `.CREATOR` directly need to use `parcelableCreator<T>()` instead. A test should deserialize Achivement JSON that contains "progress" and "progressText" and check that `progressPercentage` is filled in. It should also parcel the object, including a null field, and read it back unchanged.